In the star candidate list, rows are recycled. A candidate with no image id can show the previous occupant's thumbnail, and a candidate with no web URL can still open the previous occupant's page when tapped. Each row should show and do only what belongs to its own candidate.

The bind method sets the thumbnail only when candidate.getImageId() is non-empty. It sets holder.itemView's click listener only when candidate.getWu() is non-empty. The comments say that otherwise the view "is left as it is". The holder is probably reused by a recycling list, so "as it is" means whatever the last bound candidate left behind. That is a stale image and a click that loads the wrong URL with loadWithChromeTab. The status view in the same method already handles this by setting INVISIBLE in its other branch. I'll follow that pattern and add else branches that clear the image drawable and set the click listener to null.

A placeholder drawable is another option, but the intent here is only to reset, so null is enough. One thing still needs a look: the image load may be asynchronous. If so, a request started for an earlier candidate could still complete into the now-cleared view. Cancelling that request would be a separate change. I'll update both comments to say the view is cleared or the listener removed.

A test should bind a candidate that has both an image id and a URL, then rebind the same holder with a candidate that has neither. It should assert the drawable is null and the item view has no click listener.